Some names in the target report screen point readers the wrong way. The field holding the totals grid adapter is called `masterAdapter`, even though the screen also has a separate master list adapter. When the totals row is built, the rounded target becomes a string called `totalAmt` and the rounded achievement becomes `totalQuantity`, which is not a quantity. In `setTotalList`, the totals row is named `dsrDetails`. Please give these names that match what they hold, so the totals logic is easier to follow and maintain. Behaviour must stay exactly the same.

This screen keeps two adapters. `baseTableAdapter` is a `TargetMasterListAdapter`. The second is a `TargetTotalAdapter` stored in a field called `masterAdapter`, which is built over `totalList` and set on the three-column grid `recyclerView`. So the word "master" is attached to the adapter that is not the master list. Anyone reading `masterAdapter.notifyDataSetChanged()` at the end of `setTotalList` would reasonably think the main table is being refreshed, when only the totals grid is. Renaming the field to `totalAdapter` pairs it with `totalList` and removes that confusion.

The response handler has a block that builds the summary `TargetDetail` and adds it to `snapshotList`. In it, `Utility.roundoffValue(totalTarget)` goes into a string named `totalAmt`, which is then parsed into `setTargetAmt`. `Utility.roundoffValue(totalPrimary)` goes into `totalQuantity`, which is parsed into `setTargetAchivment`. The second name is plainly wrong, since the value is an achievement and not a quantity. Both names also start with "total" while sitting next to the real `totalTarget` and `totalPrimary` numbers, so it is hard to tell the raw totals from their rounded text forms. I'll call them `targetAmtText` and `achievementText`. The suffix shows they are the string forms checked by `Utility.isValidString` before parsing, and the stem shows which setter each one feeds.

In `setTotalList`, the first element of `snapshotList` is read into `dsrDetails`. Inside this method it is used only as the source of the totals: `getTotalTarget`, `getTotalPrimary`, `getTotalPerAchievement`, `getTotalSecondary` and `getTotalClosing`. The name "dsr" says nothing about that. `totalsRow` fits how the method uses it. I'm not changing whether `get(0)` is the right element; the method already relies on that.

I considered going further, for example adding a getter to `TargetDetail` or restructuring the index-to-field chain from 1 to 5. That would change behaviour or touch other types, and this task is only about naming. Local variables stay local and the field stays private, so the change should not reach beyond this class. I still need to search the whole class for every other use of `masterAdapter`, so nothing is left pointing at the old name. I also need to check that the new local names do not shadow any existing field or variable in the same scope; `totalsRow` should not collide with `totalList`.

The guard conditions must stay untouched: product-wise `targetType` compared ignoring case, `isErpEnable`, a non-null and non-empty `snapshotList`. The same goes for the loop bounds over `headerList`, the skip of index 0, and the order of the `setTargetAmt` and `setTargetAchivment` calls with their `isValidString` checks. Only identifiers change. No string literal, condition or call sequence does.

There is no new behaviour for a test to check, so the useful check is regression. With product-wise targets and ERP enabled, the totals grid should still show one item per header after index 0. Headers 1 through 5 should carry the target, primary, percent-achievement, secondary and closing totals from the first snapshot row, and the grid should become visible. With any other target type, or with ERP off, the grid should stay hidden. The summary `TargetDetail` should still get the rounded target and achievement values. A clean build also confirms that no old reference to `masterAdapter` is left.